If a card is face-up when the player presses New Game, the match keeps remembering it. The first card turned on the fresh board is then paired against a card from the old game. Starting a new game should clear any half-made pair, so the new board plays normally from the first turn.

The reset path in Match clears isRunning, m_nTime and score and re-deals by level. It leaves firstI, firstJ and firstImageRes as they were. Those fields hold the pending first card of a pair. So if one card is open when btn_newgame is pressed, the next click on the new board is treated as the second card of a stale pair. The fix is to set all three back to -1 in that same reset, next to score. Fixing it there beats special-casing the click handler, because every route into a new game goes through it. While in this class, I am also making isRunning and m_nTime volatile, since the timer thread probably reads them.

The existing test only made one matching turn before restarting, which never leaves a card open. It hid the bug. I am extending it: after one pair, click a single non-partner card (btn_1 plus 1 or 2, avoiding the partner), then press New Game. Then check that the score is 0, that btn_1 shows card_back, and that the whole fresh board plays through with playBoard.